A freshly installed user management database comes up empty. Its schema creation step reports success but creates no tables, so nothing about users, their identification sources, pending logoffs or the current driver can be stored or read until some upgrade path happens to build them. New installs need the full current schema from the start.

Right now onCreateSchema in UserManagementDatabaseHelper does nothing and returns true. The base AppDatabaseHelper treats that as a successfully built database. Going by its test, it then runs the version steps from 1 upward on a new database. So whatever those steps do assumes the tables already exist, and on a fresh install they don't. The fix is to create the version 4 schema directly in onCreateSchema. That means the user table with its defaults (authLevel 0, inputLimit 180, keyboard, language, fallback and signedOn 0), source keyed by sourceid with a non-null uid and source, pendingsource holding a sourceid and time, and driver with uid as its only column.

uid has to be the first column of driver because it is read by position, so I'll note that in the Javadoc. The QuestionPath and HomeScreen helpers get the same treatment. One thing I still need to check is that the upgrade steps from version 1 don't try to recreate or re-alter tables this schema already has. A test should open a new database and confirm that all four tables exist with the expected columns, and that a user row inserted with no extra values gets the stated defaults.